The network callbacks in our presenters mark their parameters with an annotation whose name, `ey.e_2`, is unclear. Readers cannot tell that it means "may be null", and the IDE and static checks get no useful nullability information. The order detail list request also uses an untyped subscriber. Its success and unexpected-code callbacks receive a plain `Object`, even though the response is always a list of `OrderDetailModle`. The QC order detail screen already uses a typed subscriber for the same response. I want all of these callbacks to carry a standard, recognisable nullable annotation, and the order detail callbacks to receive the list type directly.

`OrderDetailPresenter` posts to `/getOrderDetailList` and subscribes with a raw `CoreHttpSubscriber`. As a result, `onSuccess` and `onUnExpectCode` take `Object`, and each casts it unchecked to `ArrayList<OrderDetailModle>` before passing it to `onGoodsLoaded` or `onGoodsUnexpected`. Every parameter, including those on `onFailed` and the helper methods, is marked `@e_2` from an import whose meaning is unclear. Nothing in the code says what that annotation is for. Keeping it means contributors have to guess, and nullability tooling ignores it.

I'll switch the import to `org.jetbrains.annotations.Nullable` and annotate every callback and helper parameter with it. These callbacks can receive null: a failed parse or an unexpected code may carry no body. So "nullable" is the honest contract, and it leaves the runtime behaviour unchanged. I'll also give the subscriber the type argument `ArrayList<OrderDetailModle>`, the same way `QCOrderDetailPresenter` already does for this endpoint, so the overrides take the list type directly. I considered keeping the raw subscriber and only renaming the annotation, but that would keep the unchecked cast as the only way the callbacks reach the real type. The existing casts become redundant; I'll leave them for now, since they are harmless and keep the change focused.

A null list still reaches `onGoodsLoaded` exactly as before, so what happens downstream with null stays as it is. The `hideLoading` calls on every path are untouched. The same import swap has to happen in `QCOrderDetailPresenter`, `WaitSubmitPresenter`, `QuestionListPresenter` and probably other presenters that still use `@e_2`. Typing the raw subscribers in `WaitSubmitPresenter` and `QuestionListPresenter` could follow later; here they keep `Object` plus casts. I still need to check that the JetBrains annotations artifact is on the module's compile classpath.

A test should check three things. First, a successful order detail response delivers the typed list and hides loading. Second, an unexpected code hides loading without touching the adapter. Third, a null body goes through the success path without a ClassCastException. Beyond that, a clean compile with no unresolved `e_2` references is the main check.